The comment screen's code is hard to read. Its local variables carry unclear names: `s` for the serialized evaluation JSON, `commonResultZ` and `uploadResultZ` for the request observables, and `commonResultObserver` for an observer that handles the upload result, not a comment. The image picker is also given a bare `-1` for its orientation restriction, so a reader cannot tell what it means. Rename these so each name says what the value is, and replace the magic number with its meaning. Nothing the screen does should change. The same cleanup is going on across the other activities.

On this screen, posting a comment fills an `evaluationSend` object, serializes it with Gson into a string called `s`, wraps that in a JSON `RequestBody`, and asks `apiService.saveProductComment` for an observable named `commonResultZ`. It then subscribes `commentResultObserver` to it on the io scheduler and observes on the main thread. Image upload follows the same pattern: `uploadFileList` returns `uploadResultZ`, which is observed by something called `commonResultObserver`. That observer is typed `Observer<UploadResult>`, so its name is plainly wrong. What `Z` means in the names is unclear and adds nothing. In `openPicker`, `restrictOrientation(-1)` hides its meaning behind a number.

I am renaming only. `s` becomes `json`, `commonResultZ` becomes `commentObservable`, `uploadResultZ` becomes `uploadObservable`, and `commonResultObserver` becomes `uploadObserver`. That pairs each observable with its observer by purpose, so `commentObservable` goes with `commentResultObserver` and `uploadObservable` with `uploadObserver`. For the picker, the Android constant for -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Passing it keeps the value the same and says that no orientation is forced, so I need to import `android.content.pm.ActivityInfo`. I could add a comment next to `-1` instead, but the platform constant documents itself and cannot drift away from the code. I am also not merging the two subscribe chains into a shared helper, because that would be a structural change where I only want clarity.

The risky part is covering every use of each name. Each observable and observer is declared and then used in the subscribe call further down the same method. Missing one would break the build rather than change behaviour, so the compiler catches it. The disposables handling, the scheduler choice, and setting `uploading = true` after subscribing all stay exactly as they are, along with the comment explaining that ordering. The other activities are being cleaned up the same way, with `flowable` and `subscriber` renamed to `observable` and `observer`, and vague parameter names such as `s` and `i` given meaningful ones. I should keep the naming consistent with them.

Since behaviour should not change, there is little new to test. A build confirms the renames are complete. A manual pass through posting a comment with an image shows the picker still allows any orientation and that both requests still complete and report back on the main thread. If there is a test around the picker setup, it should check that the orientation value is still -1.